The Infantis home fragment crashes when the shared recommend list has fewer than 23 entries. Its poster slots read fixed positions 16 to 22 and throw IndexOutOfBoundsException. A short list should leave the posters empty instead of crashing the screen.

Right now populatePosters only checks that homeData exists, that getRecommendList() is non-null, and that postMovies01 has been created. It then sets dataBound and calls bindPoster with fixed indices from 16 up to 22. The existing comment even admits that a list with fewer than 23 entries makes get throw. So any shorter recommend list takes down the fragment.

I want to fold a size check into the same guard, requiring size() > 22, so that a short list binds nothing at all. I prefer this to bounds-checking each bindPoster call because it keeps the slots all-or-nothing. It also leaves dataBound false for a short list, so a later setHomeData call with a complete list can still populate, since dataBound is what stops repopulation. I'll reword the comment to describe the new behaviour and keep the note that these indices must match onViewClicked. onViewClicked probably reads the same positions and still needs a look for the same out-of-range access. A test should cover three cases. A 22-entry list binds nothing and does not throw. A 23-entry list binds all slots. A short list followed by a full one ends up bound.